FileHandleSource in package unnamed does not compile against okio. It names Source, Segment, Buffer and Timeout without importing them, and it reaches into Buffer members that are not reachable by those names from Java. The source should build and read file data into the buffer as before.

Today the read loop asks the buffer for a writable segment through writableSegment(1). It copies bytes from the current position into the segment's data after its limit, capped at what still fits in one 8192-byte segment. It then raises segment.limit and current by the count read and adds that count straight to buffer.size. None of the okio types are imported, so the names don't resolve. Okio is written in Kotlin, and from Java its internal members appear under mangled names: writableSegment$okio, size() as a getter, and a setSize$okio setter. A plain field write to size won't compile.

The fix is to add the imports and use those Java-visible accessors. The new size becomes buffer.size() plus the count, which keeps the arithmetic the same. The other option is to copy into a byte array and call buffer.write, but that adds a copy and changes the loop's shape, so I'll keep the direct segment access. I still need to check that the empty-segment give-back path compiles with SegmentPool. A test should read a file spanning more than one segment and check that the buffer size and contents match.